Dialog fragments built on this base class have no public way to re-apply their cancel behaviour (tap-outside dismissal and back-button cancellation) once the dialog is already showing. They also cannot say whether they are a plain default dialog. Callers that configure or show these dialogs need both, so the dialogs behave the same however they are opened.

Today the cancel settings come from isCanceledOnTouchOutside and isCancelableDialog, and they are applied only when the dialog is created in r (onCreateDialog). If code elsewhere needs those settings re-applied to a dialog that is already shown, nothing public does it. Callers would have to reach into getDialog and setCancelable themselves and copy the logic. So I'm adding a public prepareDialog. It applies setCanceledOnTouchOutside to getDialog when a dialog exists and always calls setCancelable(isCancelableDialog()). When no dialog is shown it is a null-safe no-op apart from setCancelable, which the fragment keeps for later.

I'm also adding isDefaultDialog, which returns false. It stays off unless a subclass opts in, so existing fragments behave as before. Subclasses that return true may call prepareDialog first. Other files get small accessors the calling code probably reads, and those callers still need a look. A test should check prepareDialog with and without a shown dialog: the touch-outside flag is set only when a dialog exists, and cancelability matches isCancelableDialog either way.